The anti-xray config method that picks a replacement block is named as if it chooses at random. It actually picks deterministically from the block's height. The misleading name invites wrong assumptions by anyone calling or changing it. Rename it to describe what it does, and keep behaviour unchanged.

Today `getRandomReplacement(y, isNether)` involves no randomness. For the nether it indexes `netherReplacements` with `Math.abs(y) % netherReplacements.size()`. The javadoc describes the overworld path the same way: y 12 maps to index 2 (diorite) among the five defaults, and y -7 maps to tuff among the deepslate entries. The word "Random" in the name, plus the caller's comment in `AntiXrayManager` ("Replace with random fake ore/stone"), wrongly suggests a random pick. That could lead someone to expect variation, or to "fix" a determinism they didn't know about. I'll rename the method to `getReplacement` rather than add real randomness, because the behaviour itself is intended and documented.

Other things must change too. The fallback comment in the config that names the method needs updating. The call site in `AntiXrayManager` needs the new name, and its comment should say the block is chosen by height. Any other callers probably need a search. A test should pin that the same y and dimension always yield the same block, including the javadoc examples.